In a generic business-object table, the only link that opens or picks a row is the first simple attribute. For some objects that is not the attribute people recognise. The project form's program picker is one case. The object's display attribute, such as a program's name, should be the clickable column, so users can pick by the label they know.

When the runtime class is exactly BaseTable, the table walks the definition's attributes. It skips collections, non-viewable attributes and "id". It adds each remaining attribute as a column, and it makes that column a hyperlink if it is the first one or if its type is a BusinessObjectDefinition. So the link lands on whatever attribute happens to come first in declaration order. For Program that is probably not the name, so the picker's rows can't be chosen by name. The definition already exposes getDisplayAttribute(). I'll use it: when a display attribute exists, only that column gets the link. When it is null, I fall back to the first-attribute rule. Reference-typed columns stay links as before.

Edge cases follow from the condition. If the display attribute is collection-typed, non-viewable or "id", it gets no column at all. In that case no simple-attribute link appears, apart from reference-typed columns. The comparison is by identity with the definition's Attribute instance, which should hold because both come from the same definition. Subclasses of BaseTable are not affected. A test should open ProjectForm's PROGRAM PopupListControl and check that the Program.NAME column is a hyperlink. It should then perform the action on a committed program's row and check that the picker's value is that program.